ClickUtils still carries pass-through wrappers for the fast-click check and the translationY slide. These only forward to ActivityBitmapUtils, so every screen ends up with two ways to reach the same tap clock. Callers should use the real helper directly so the wrappers can go.

Today ImageToImageActivity guards its create button with ClickUtils.isFastClick(). That method does nothing of its own: it returns ActivityBitmapUtils.isFastClick(), which is the app's single 400 ms tap clock. ClickUtils.translateY is the same kind of forwarder to ActivityBitmapUtils.animateTranslationY. I want ClickUtils to keep only its own within-click clock and decodeCroppedBitmap. In this screen that means swapping the import and the call to ActivityBitmapUtils.isFastClick(). The early return before the "Dream功能_编辑页_create点击" event stays exactly as it is, and because the clock is the same shared one, the debounce timing does not change.

Removing the wrappers also breaks AiDreamLexiconActivity. It has to switch its fast-click check and both panel slides to ActivityBitmapUtils. It keeps its ClickUtils import, probably for the separate within-click check. Any other caller of the removed wrappers still needs a look before deleting them. A test should confirm that two rapid create taps still produce only one event log.